When the vehicle search looks up a plate that has no recorded position, such as 京B34567, the map screen should tell the user "未查询到车辆位置信息" and leave the map without markers. It should never place a marker from missing or stale data, because a wrong marker misleads the user about where the vehicle is.

Today nothing in the vehicle map tests covers a plate lookup that comes back without a point. The nearby tests only check rejected time ranges, where a toast appears and no activity starts. I want a regression guard for the empty-result path of the location tab in "车辆查询". The data has 京B34567 with no stored point, so it is a natural case. I'm assuming SearchLocationFragment already handles this. If it doesn't, the fragment needs to show the toast and skip adding a marker when the response holds no position.

The test opens the menu, picks the plate through the existing choosePlate helper, and settles. It then pins down two things: the latest toast text is exactly "未查询到车辆位置信息", and the map behind R.id.mapView has an empty marker list. Checking the markers matters as much as the toast. A toast alone would miss a marker left behind from a previous search or dropped at some default spot.